When a resurfacing head record has no head-radius measure, the hip template should ignore it and place the reference point without an offset. Today it instead applies a bogus negative offset, which misplaces the template. Real, non-zero radii must keep working as they do now.

In HipRsfTemplate, the value of field 2501 is divided by 10.0 as soon as it is read. The guard then compares that scaled value against -32159.0, which is probably the marker for a missing measure. Once divided, a missing value becomes -3215.9, so the guard never matches. That negative number is passed to mmToUsr and becomes headRadiusU. The zero check still works, because zero divided by ten is still zero.

I will compare the raw field value against the marker and against zero, and divide by 10.0 only inside the call to mmToUsr. Comparing against -3215.9 instead would rest on exact equality of a computed floating-point number, which is fragile. After this, headRadiusForCurrentTemplateM holds the unscaled value, so its name no longer matches its units. That is confusing but does no harm. A test should check three cases. A record holding the marker leaves headRadiusU at 0. A zero value also leaves it at 0. A normal value gives mmToUsr of one tenth of that value, exactly as before.